On resize, each game screen (math, animation, puzzle match) leaves its viewport at the world size it was built with. Constants.WORLD_W/H and the touch handling assume world units equal pixels, so after a resize, layout and taps no longer match. Each screen's world should follow the new pixel size. Screen resources, including the SpriteBatch, should also be freed when the app shuts down.

Right now MathScreen.resize calls viewport.update and then overwrites Constants.WORLD_W and WORLD_H. The existing comment says it plainly: the viewport keeps the minimum world size it was constructed with, and only code that reads Constants afterwards, such as mathMain.resize(), sees the new values. Touch handling assumes world units are pixels, so after a resize the world size and the pixel size drift apart. The fix is to set the viewport's minimum world width and height to the new pixel size before update, so the viewport and Constants agree. I'm doing that instead of building a new viewport on every resize. AnimationScreen and PuzzleMatchScreen get the same treatment.

MathScreen.dispose never frees its batch, so I'll dispose it too. AlarmMain.dispose only hides the screen through Game.dispose, so it should also call the screen's dispose when a screen is set. A test should start each game type at 480×800, resize to 720×1280, and check that the viewport's world width and height are 720 and 1280.